Closing one peripheral currently cuts a power rail that another, still-open peripheral depends on. In BuildIn mode the UHF module shares XT_VCC_3V3_EN with the fingerprint connector. In DefaultAsBuildOut mode UHF shares XT_DC_IN_EN with LF model D when the reader is in BuildOut. If either side of such a pair is closed while the other is still held, the rail drops and the survivor loses power without warning. Each shared rail should stay on as long as any holder still needs it, and go off only when the last one releases it.

Today each power function's close() unconditionally disables its pins. The UHF close in DefaultAsBuildOut disables XT_DC_IN_EN and XT_VBAT_OUT_EN; the comment there says the VBAT write is ignored, so only DC_IN really drops. The UHF close in BuildIn disables XT_VCC_3V3_EN. The LF close for TransceiverModelD disables XT_DC_IN_EN, and the fingerprint close disables XT_VCC_3V3_EN. The existing BuildIn comment even states that powering either user off cuts the rail for both, so this coupling is known and is the bug to fix.

Rather than introduce reference counting on SysfsPin, I'll use what the power functions already expose: PowerFunction.X.isObtainedHere() tells me whether the peer function is currently held. On close, each function checks whether its specific sharing partner is still held under the configuration that actually shares the pin. Only if that is not the case does it drop the rail. A counter on the pin would be more general, but it would touch every pin user. It also can't express the condition that sharing depends on build configuration. With only two shared pairs, explicit guards stay readable. I'll update the BuildIn comment to describe the new behaviour.

The conditions must be symmetric and configuration-aware. UHF in DefaultAsBuildOut keeps XT_DC_IN_EN on only if Lf is obtained and the reader config is TransceiverConfig.BuildOut. LF model D keeps it on only if Uhf is obtained and the scanner config is ScannerConfig.DefaultAsBuildOut. UHF in BuildIn keeps XT_VCC_3V3_EN on only if FingerPrint is obtained. Fingerprint keeps it on only if Uhf is obtained with ScannerConfig.BuildIn. Edge cases to watch:

- isObtainedHere has to report false for the function currently closing, or at least reflect the peer's state at that moment. That probably holds, but it needs a look at how PowerFunction tracks acquisition and release ordering.
- Closing UHF while LF model D is held still writes XT_VBAT_OUT_EN false. That stays as before, since that write is ignored anyway.
- Reading the other driver's handle config from inside close assumes the sub-driver and its handles exist at that point. That still needs checking.

Tests should cover both orders for each pair: open A, open B, close A, and assert the shared pin is still enabled; then close B and assert it is disabled. They should also show that when the peer is held under a non-sharing configuration, the rail is still cut as before. For example, LF model D held while the reader is not in BuildOut should not keep XT_DC_IN_EN alive on UHF close.